The auto-bid settings screen accepts annual rates far above the allowed 48%. A rate of 60 or even 4000 passes the local check and is sent to the server, although 0 to 48 is the accepted range. Rates above 48 should be rejected before anything is sent, 48 itself should still be allowed, and the period checks should keep working as they do now. The screen also has to load and save its configuration through the same data-access entry point as the rest of the app, and answer the payway dialog's callbacks under that dialog's current names.

The validation method parses both rate fields and divides them by 100, so a typed 48 becomes 0.48. The bounds check then compares these fractions against 48f. After the division, a typed value can reach up to 4800 before the check rejects it. The comment even records the accepted range as 0 to 48, which does not match the scaled values the code is comparing. The period fields are plain integers with no scaling, so their 0 to 12 bounds are correct. I'll keep the division, because buildConfig and the server probably expect fractions. I'll change the rate limit to 0.48f instead and reword the comment so it says 0.48 and notes that this is 48 as typed.

On the edge case: a typed 48 divided by 100 in float should round to the same nearest float as the literal 0.48f. That means the inclusive upper bound still holds and 48 is accepted. A test should pin down exactly this. It should check that 48 is accepted, that 48.01 and 49 are rejected, and that 4800 is rejected too. Other cases worth covering are a start rate above the end rate, negative values, and periods of 0, 12 and 13.

The other part is bringing the activity in line with the rest of the app. Other screens load their data through getDataManager on the application context. This screen still calls getApiClient with fetchAutoBidConfig and saveAutoBidConfig. I'll switch to getDataManager().getAutoBid and saveAutoBid, keeping the same handler and uuid arguments. The replies should still come back through handler, though I need to check that the handler's message codes are unchanged.

The payway dialog's listener methods are now onDismiss and onIndexSelected, so the overrides and the comment that mentions onPaywaySelected need renaming. Their bodies stay the same: one preselects the config's payway, the other updates the field and the config together. I still need to check the listener interface to confirm those signatures. I'll also widen onLoadConfig from private to package-private, probably so the handler or a test in the same package can call it directly.